In the full-screen video screen, the seek bar setup and its update thread run again every time playback reaches READY, for example after buffering or a seek, not just once. Each player should get this setup only once, on its first READY, so duplicate threads stop piling up.

In the anonymous DemoPlayer.Listener's onStateChanged, the STATE_READY branch declares a local boolean one = true and then tests it at once. The test can never be false, so the block that sets the seek bar max from the duration and starts the seek bar thread runs on every transition to READY. Every buffering or seek cycle probably starts another thread. The flag has to outlive a single call, so I make it a field of the anonymous listener, initialised to true, and clear it inside the if before doing the work. I pick the listener rather than an activity field because a new listener is attached for each player. That gives once per player without any reset when the player is released and recreated.

The sibling details activity has the same bug with its first flag, so I fix it the same way. A test should show that repeated READY callbacks on one player start just one seek bar thread, and that a newly created player starts its own.